Every findViewById result in RecipyDetailsActivity's onCreate is wrapped in an explicit cast to TextView, ImageView or RatingBar. These casts add noise, and the IDE and lint flag them as redundant. Remove them without changing behavior, and tidy the other activities and the list adapter the same way.

In onCreate, after setContentView, each view field is looked up by id and cast to its declared type: nameView, textView, ingView, descView and timeView to TextView, imageView to ImageView, and customRatingBar and ratingBar to RatingBar. In current AppCompat and SDK versions findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Dropping them keeps the same runtime lookups and the same assignments. One edge case stays: if a layout id points to a view of a different type, the code still fails at runtime with a ClassCastException, as it does now. This is probably why the project's compile SDK needs a look, since the generic signature is what makes the cast-free form compile.

I would rather make the same cleanup across the project than leave mixed styles behind. That means RecipeListAdapter's holder lookups on convertView, RecipeForm's EditText, ImageView and Button fields, the local ListView in RecipeActivity, MainActivity's listView and the GridView in RecipeImageGrid. Local variables declared with an explicit type, such as ListView listView and GridView gridview, infer just as the fields do. No new behavior needs testing. A successful build, and opening each screen to confirm the views bind as before, should be enough.